In the bill list adapter, if a row's total cannot be parsed as a number, the income text is left as it was. Recycled rows can then show another bill's "收入:¥…" amount. Such rows should show no total, so wrong amounts never appear.

Right now the total is normalised first. An empty value or the literal "nu" becomes "0.00". Then it is parsed and shown through a "0.00" DecimalFormat as "收入:¥" plus the amount. Any exception is swallowed by an empty catch, so tv_total is never touched on that path. The adapter extends BaseQuickAdapter, so row views are probably recycled. A view that last showed a valid total therefore keeps that text when it is rebound to a bill with a malformed total. The code comment even states this "leaves tv_total as it was" behaviour.

I could also show "0.00" on failure. But that would present a bad value as a real zero income, and clearing the text is more honest. So the catch sets tv_total to an empty string, and I update the comment to match. Empty and "nu" still display 0.00. A test should bind a valid total, then rebind the same holder with an unparseable total, and check that the text is empty.